The SignIn test helper that opens a timeline row by its shown text does not work reliably. In ShareJobTest, tapping the matched row with a finger opens nothing, so the helper cannot reach the row's screen and the test breaks. The row should open every time, the way the dashboard tabs already do.

The helper finds the timeline fragment under the NavHostFragment, switching to the timeline tab first if it starts on the dashboard. It then looks through the rows for one that shows the wanted text and sends a simulated finger tap to it through AppScreen.tap, then calls settle. After that, follow(dashboard) is expected to return the opened screen. The comment above the tab lambda already records that in ShareJobTest a finger on the timeline tab opens nothing, and the tabs use performClick because of it. The row tap runs into the same problem and nothing opens. Nobody has looked into the cause yet, so I am not guessing at it.

The fix is to treat the row the same way as the tabs: call performClick on the found view directly and keep settle after it. I also need to update the comment so it says both the tabs and the row are clicked, and add a short note at the call site. The error when no row matches stays as it is. A test should check that ShareJobTest opens the matched row and returns to the dashboard tab when the helper started there.